The login screen's members injector is typed against LoginPresenter, but the login activity is now driven by TokenVersionPresenter. Because the injector hands the activity a presenter of the wrong type, the wiring no longer matches. The injector should supply the presenter the activity actually uses, so login keeps building and working.

LoginActivityMembersInjector keeps a Provider<LoginPresenter> as a field. It takes that provider in its constructor and accepts it in the static create factory. The activity's presenter type has moved to TokenVersionPresenter, so this injector passes the wrong type along. Other injectors are being updated the same way: StudyListMembersInjector moves to FragmentPresenter4, and call sites move from ActivityInjector.inject and FragmentInjector.a to injectPresenter. The cleanest fix is to change the generic type on the field, the constructor and create, and to swap the import. Adding an adapter or keeping both presenter types would only leave the mismatch in place.

The injectMembers body still needs a look. It probably calls ActivityInjector, which elsewhere is being renamed to injectPresenter and must accept a TokenVersionPresenter for LoginActivity. Whatever module provides the presenter must also bind TokenVersionPresenter. A test should check that injecting a LoginActivity sets the presenter from provider.get() and that the instance is a TokenVersionPresenter.